The team-details interactor factory has provider fields for its seven dependencies, but nothing ever sets them, so get() would use unset providers and the team details screen could not build its interactor. Each dependency's provider needs to be handed to the factory when the factory is created.

Right now the factory declares private fields such as executorProvider, and its get() calls provideInteractor with the values of uriCreatorProvider, teamsRepositoryProvider, roundsRepositoryProvider, followsFacadeProvider, organizationsRepositoryProvider, handlerProvider and executorProvider. Nothing in the class assigns those fields, so they stay null and get() would fail as soon as it ran. The simplest fix that matches how get() already works is a public constructor. It takes one Provider for each dependency, in the same order get() uses them, and stores each one in its field. I am not adding a static create() helper, because the class does not suggest one is needed.

Keeping the parameter order the same as the call in get() avoids mixing up dependencies. Whoever builds this factory, probably the generated component, still needs a look to make sure it passes providers in that order. A test should build the factory with stub providers and check that get() passes each provided value through to provideInteractor.